The deadline and countdown code in PhoneOrderViewHolder is hard to read. Almost every branch stores a value in a throwaway local with a vague name (mill, time1, com, shijian), uses it once on the next line, and then drops it. That hides what each branch actually computes.

I want these calculations to read as direct expressions, in line with the tidying being done in the other order view holders and HomeFragment. Behaviour must not change at all: the same deadline, the same countdown duration and the same count-up or count-down mode in every branch.

Right now the phone order holder works out delivery deadlines in several places. The expected-time calculation, showFullTimeOrderTime and the relay calculation that ends in yjretime all do it. Each one picks a base time: the distribution or rush time, the jd time, or the estimated delivery time from getEstimated_delivery. It then adds a minute offset through MyTimeUtil.getMinuteMills, using full_time_delivery, part_time_delivery or dTime. Nearly every branch first puts that offset or the sum into a local such as mill, time1 or shijian, then returns it or passes it to countdownTime on the very next line. countdownTime does the same with com. None of these locals is used a second time, and their names say nothing about what they hold.

My plan is to fold each temporary straight into the return, the assignment or the countdownTime call. In showFullTimeOrderTime this also makes the time1 declaration at the top unnecessary. yjtime stays, because it is read in more than one comparison. I am deliberately not pulling the repeated MyTimeUtil.getMinuteMills(dataBean.getArea().getFull_time_delivery()) into a helper or a single shared local. That would be a neater end state, but it changes how often the area lookup happens per branch and makes the change bigger. Keeping it to inlining matches the treatment NewOrderViewHolder and HomeFragment are getting, and it keeps the review trivial.

The main thing to check is that inlining keeps the evaluation order and the number of calls. In every branch the temporary was computed right before its single use, with nothing in between. So substituting the expression gives the same calls in the same order. For example, yjretime is still the minute offset plus rushTime, and the offset is still evaluated first. In countdownTime, the local mill is read once for the comparison, and the old code then called getCurrentTimeMillis again when it built com. The inlined form still makes that second call, so the timing behaviour is exactly as before. I am leaving mill itself in place. The boundary also stays the same: when the current time equals the target, mill <= time holds, so start gets zero with mode 1. Past the target, it gets the elapsed amount with mode 2.

One line looks like it needs a closer look but should stay as it is. In the branch where the estimated time is not earlier than rushTime, the comparison uses dTime * getOneMinuteTimeMills(), not getMinuteMills(dTime). The existing comment says dTime is in minutes, the same unit as in the other branches. This is a readability pass, so I am not touching that expression or the comment.

Nothing outside this file has to change, because countdownTime keeps its signature and all the calculation methods keep their names and parameters. The companion edits elsewhere are independent of this one. In OrderViewHolder, the countdownTime parameter is renamed to targetTimeMills, which describes what it holds better than minutesByString did.

A test should fix the clock through MyTimeUtil.getCurrentTimeMillis and build an OrderBean for both takeaway and non-takeaway orders, as decided by OrderUtil.isWmOrder. It should then assert the exact duration and mode passed to TimeView.start in each branch. That means rush time after the estimated time, rush time before it with a gap larger than the offset, and a gap smaller than or equal to the offset. For the relay path it should cover yjretime above and not above yjtime. It should also cover the case where the current time equals the target, to confirm the zero-duration mode 1 result holds.